The spatial memory test taps each stimulus cell at the midpoint of where it currently appears on screen. If a cell is turning or otherwise animated when the tap is computed, that point drifts. The tap can then miss the cell, and the test fails or flakes for reasons unrelated to the game. Taps should land on the cell's real middle regardless of its animation state.

Right now the test reads the stimulus view's position with getLocationOnScreen and adds half its width and height. As I understand it, getLocationOnScreen goes through the view's transformation, so while a cell is rotating or flipping, the corner it reports moves around. Width and height do not change, so the computed middle is off by however far that transformed corner has moved. The result is a tap near the cell rather than on it.

The fix is to take the screen location from the parent instead, which the cell's own transform does not affect. Then I add the child's getLeft and getTop, its layout offsets in the parent. That gives the layout middle, which stays put while the cell turns about its centre. This assumes the parent itself is not animating and that rotation is about the pivot at the centre. Otherwise, the layout middle could sit outside the drawn cell. The assertion on _responselist stays the same. The test should still pin down that the final cell of _currenttrialdata is not recorded as a response.